Some callers of the packed colour class expect Compose-style names. They read the packed long as `value`, use the upper-case constants `BLACK` and `TRANSPARENT`, and call a `copy(alpha, color)` helper that returns the same colour with a new alpha. None of these exist today, so those callers can't compile. They should work unchanged and match the existing fields.

Color2 stores its packed long only as packedValue. Its constants are named Black, Transparent and Unspecified and are set in the static initializer through the TextFieldComposables pack helpers. Any caller that uses other names for these fails to build. I plan to add aliases rather than rename anything, because existing code probably relies on packedValue and the camel-case constants. So value is set in the constructor from the same long, and BLACK and TRANSPARENT are assigned from Black and Transparent after those are computed, which keeps the values identical.

The copy helper needs real logic. It clamps alpha to the range 0 to 1. If the low six bits (the colour-space id) are zero, the colour is sRGB, and the top byte gets the alpha scaled to 255. Otherwise the 10-bit alpha field at bit 6 gets the alpha scaled to 1023. Tests should check that copy on BLACK with 0.5 keeps RGB and sets alpha 128, that out-of-range alpha is clamped, that a non-sRGB colour keeps its other bits, and that value equals packedValue.